The settings object that AppModuleDefinition registers in the DI module is keyed by an unclear internal type, b.d.a.b_2. Every consumer has to name that same type, and reads go through helpers like b.c.a.c.a.B and b.c.a.c.a.z. Settings should be bound and resolved under the library's public Settings interface so code and tests use its plain API.

Today AppModuleDefinition registers prefsSettingsFactory as a Single under the KClass of b.d.a.b_2. Koin looks definitions up by exact class. So PrefsInitializer, UnitSelection, UnitConverter, BmiInputObserver and the Robolectric tests all name that same opaque type. UnitConverter also reads values through odd static helpers with extra default-mask arguments. The fix is to register the definition under com.russhwolf.settings.Settings and to switch every lookup at the same time. If the binding and the lookups disagree, resolution fails at runtime, not at compile time. I only swap the KClass. The Single kind, the options and the factory stay as they are, so one shared instance over the same preferences file remains.

Alongside this, the consumers change to call getInt, getDouble and getStringOrNull on Settings directly, with the same keys and defaults as now. Other bindings may still name b.d.a.b_2 and need a look. The tests should pin that Settings resolves, that resolving it twice gives the same instance, and that unit and gender choices still persist under PREF_HEIGHT_UNIT, PREF_WEIGHT_UNIT and PREF_GENDER.